TaskApi no longer builds against the reworked common-parameter helper, which is now reached directly rather than through an instance. Its Retrofit client should also load cleanly from Kotlin, so that reporting ad-video tasks and finishing tasks keep working like the other API objects.

Both calls in TaskApi, reportAdVideoTask and finishTask, fetch header values through CommonParams.instance.getCommonParams(). The sibling API objects are moving to CommonParams.getCommonParams(), so CommonParams probably no longer exposes an instance, and these two call sites have to follow. Nothing else in the request changes. The URL helper, the taskId and type entries put into RequestParams.createCommon() before buildSignedMap(), and the RxUtil.schedulerHelper() composition all stay as they are. These methods return VmResultString directly, so the switch from map to flatMap on BaseResponseMapper made elsewhere does not apply here.

I also want TaskClient annotated with @JvmSuppressWildcards, matching the other service interfaces. Kotlin probably emits map parameters with wildcard generics such as `? extends Object`, and Retrofit likely rejects wildcard parameter types when it parses the method. Putting the annotation once on the interface covers every method without marking each parameter. A test should create TaskClient through create() and invoke both methods, checking that Retrofit builds the request without throwing. It should also check that the common params arrive as headers and that taskId and type are in the signed map.